When the scheduler runs a saved file (FTP/SFTP) extract as a one-shot run, no file is ever fetched from the connection's server, so the run has nothing to read, even though the same extract works when previewed on screen. Scheduled runs of file extracts should behave like the on-screen run. They should pull the named file from the connection's default directory and return its rows, for example one row per CSV line with its columns available by header name. Without that, file extracts cannot be scheduled at all.

In the file extract executor, FTPExtractExecutor, `replaceInputParameterValuesInQuery` returns null. For database extracts that hook is where the query gets its input parameter values before execution. A file extract has no query, so the method was probably left empty on that assumption. The result is that when `ExtractExecutor.execute(extractId, org)` dispatches to the FTP executor, nothing loads the file from the server. Whatever reads the VO afterwards gets null or an unpopulated extract. The on-screen path works because it goes through `FTPExtract.executeFtpFile`, which fetches the file from the connection.

The smallest correct fix is to have that hook call `new FTPExtract().executeFtpFile(extractVO)` and return its result. The scheduler then prepares the file the same way the screen does, before execute reads it. I could instead add a dedicated fetch step in `ExtractExecutor` for FTP types. That would put type-specific branching into a generic dispatcher and duplicate what `executeFtpFile` already knows about host, port, protocol, credentials and directory. Reusing the screen's path keeps the two runs from drifting apart. I still need to check that `executeFtpFile` does not depend on any UI-only state on the VO when it is called from the scheduler. I will add a short comment explaining why a method named for query parameters fetches a file.

The test goes in the existing ExtractTaskTest, right after the one-shot database case. It starts the test file server via `TestSupport.startFileServer()`. It writes an `orders.csv` into a uniquely named folder under the configured `fileserver.root`. It inserts a COR_APP_CONNECTIONS row for the FTP endpoint with protocol SFTP, the server's host, port, user and password, and a default directory of `/` plus the folder. Then it saves an FTPExtractVO through `FTPExtract.save` and runs it with `ExtractExecutor.execute`. Using a unique folder and extract name keeps reruns from colliding.

What the test should pin down is end-to-end content, not just that the run completes without error. The CSV has a header `ID,REGION` and three data rows. Iterating the result set and collecting `getObject("REGION")` must give EU, US, EU in that order. That proves the file came from the connection's directory, that the header became column names, and that row order is preserved.